In the jitter test, the same long list of stroke coordinates is written out twice, once for the straight stroke and again for the jittered one. That duplication is noisy and error-prone: if someone edits one copy and not the other, the comparison silently stops being like-for-like. The two strokes should be guaranteed identical and easier to read.

Right now the test enables symmetry and draws a horizontal stroke by passing eleven x/y pairs, all at y of -50, directly to stroke(). It then checks that the ink stays within a band around row, 50 above the drawer's middle, and that the jitter preview is flat. Next it sets jitter_slider to 100, draws the same stroke again and asserts that ink spills outside that band. The whole point is that only the jitter setting differs between the two draws, yet the coordinates are typed out twice by hand. Nothing enforces that the two copies match.

I'll declare the coordinates once as a local float array next to row and middle and pass it to both stroke() calls. That assumes stroke() takes a float varargs parameter. If so, passing the array compiles and behaves exactly as the inline literals did; I'll confirm the signature. The assertions and bands stay as they are. The test itself is the check: it should still pass, since the input is unchanged.